The Cordova messages plugin answers JavaScript `rate` calls as unavailable, so apps cannot show users an app-rating prompt on Android. The call should be handled natively, using the arguments passed from JavaScript, and should report its result through the callback like the other implemented messages.

Right now `MessagesPlugin.rate` just calls `unavailable(callbackContext)`, so any rate request from the web layer fails straight away. Other messages in the plugin, such as orientation, splashscreen, device info and events, each have their own message class under `com.fenrivel.base.messages`. Judging by the constructor I plan to use, those classes probably take the activity, a context, the callback and the args, and are driven through `processArgs()`. I follow that same pattern with a new `RateMessage` instead of putting rating logic inline in the plugin, so argument parsing and error reporting stay together in one place. The plugin method becomes one line that builds the message with `activity()` and calls `processArgs()`.

`RateMessage` itself still has to be written, and I need to check how the sibling message classes use their constructor arguments. It has to cope with missing or malformed args and must always complete the callback, either with success or an error. It also has to behave sensibly when no store is available on the device. A test should confirm that `rate` no longer reports unavailable, and that bad args lead to an error callback rather than an exception.